Some comments in the parser and the efficiency view model begin with bracketed tags such as "(usage)" and "(account-dispatch)". To a reader these tags mean nothing, and they clutter the documentation. The comments should read as plain descriptions, with the wording kept as it is and the tags gone.

In AppDataParser, the GET_ENERGY_EFFICIENCY_REPORT case label carries a trailing comment that starts with "(usage)". The javadoc on parseEnergyReportData starts with the same tag. In EfficiencyViewModel, the doc comments on errorResponse, unEnrollProgram, removeEfficiency, errorMessage and getRecommendations start with "(usage)", and the comment on allApplications starts with "(account-dispatch)". The tags probably grouped these notes by some concern once, but nothing in the code gives them a meaning. They tell a reader nothing about the member they sit on.

I could reword each comment. Dropping only the leading tag is simpler and keeps the useful content, such as the request tag names and the observing fragments, exactly as it is. Behaviour does not change. Parsing, dispatch on the tag string, and the request URLs stay identical. The efficiency view model has more such comments further down, and other files likely carry these tags too, so I will search the project for the bracketed prefixes. No test is needed beyond confirming the build still compiles.